In the item manager GUI, stepping back to the first page leaves the previous-page slot in a state that depends on an empty name to clear it, and the navigation helper's nested branches repeat the clearing logic. The previous-page control should be driven by whether an earlier page actually exists, so the first page shows no back arrow and the code stays easy to follow.

Right now setNavigationPage nests a name check inside a hasPage check. Both the "no page" case and the "empty name" case end up setting the slot to AIR, but through two separate else branches. On the previous-page click, the code decrements page and then calls setNavigationPage with hasPage hard-coded to true. It relies on passing "" when page == 0 to clear the slot. That works, but it is indirect and fragile. The intent is "there is a previous page only if page > 0", and it should say that.

I'll merge the condition into a single hasPage && name != "" test with one AIR fallback, so behaviour is identical for every input. Then I'll pass page > 0 as hasPage at the previous-page call site. The empty-name fallback stays as a second guard. A test should check that going back to page 0 leaves PREVIOUS_SLOT as AIR, and that on later pages it holds an ARROW named "Previous Page". The next-page handler probably deserves a look for the same pattern.